Test methods and class comments across the suite carry "jN" prefixes and references such as "J1" and "J12". These labels mean nothing to a reader. Rename the tests and rewrite the comments so each says what it checks without that numbering.

In TridentTest, two test methods are named with a "j17_" prefix: j17_useAndReleaseThrowsTridentThatHurtsZombie and j17_exterminationBarrageIsCentredGridAboveTarget. The other test classes use the same scheme, with j3_, j12_ and similar prefixes, and with Javadoc such as "J6-J10, J24: ...". The numbers probably index some outside checklist. They say nothing about behaviour, and they make the names longer and harder to scan in a test report. Each name after the prefix already describes what the test does, so I drop the prefix and keep the rest.

No test body changes. Each method keeps its assertions, and only the prefix and the class comments change. I have to make sure nothing looks up a test by its old name, such as a build filter or a tag pattern matching "j17". That still needs a check. Renaming within one class must not create a duplicate name, and here the names stay distinct. The existing tests should pass exactly as before.